Snapshots taken on pCloudy are unreliable. The list of screenshots waiting to be uploaded is shared between the thread that captures snapshots and the background collator thread, and concurrent access can corrupt it or throw. Separately, when pCloudy returns no screenshot, capturing a snapshot crashes instead of handling the missing image. Both paths should behave sanely.

Right now `Snapshot.pendingUploads` is a plain `LinkedHashMap`. The collator thread in `SnapshotCollator` checks its size, then iterates to take the first entry, while snapshot capture probably adds entries from another thread. An unsynchronized `LinkedHashMap` under concurrent modification can throw `ConcurrentModificationException` or leave its linked structure inconsistent. I'll wrap it with `Collections.synchronizedMap`, which guards the individual calls. Iteration still isn't covered by that wrapper, so the collator has to hold the map's monitor while it grabs the first entry. I'd rather keep the insertion order of `LinkedHashMap` than switch to a `ConcurrentHashMap`, which would lose it. Every other iteration over the map still needs a look to make sure it locks the same way.

In `captureSnapShot`, `takeScreenshotFromPCloudy(false)` can return null. The next line calls `toPath()` on the result and throws a NullPointerException. I'll return null early in that case. Callers then have to tolerate a null path, which is worth checking. A test should cover two things: a null screenshot from pCloudy yields null without an exception, and concurrent adds while the collator reads don't throw.